The smart tag speaker list fragment no longer builds. Its anonymous GroupedItem overrides a getGroupId function, and its AccessibilityUtil import points at the old package. It needs to compile again, and speaker tag rows must still group together while other rows stay ungrouped.

Today the fragment builds its list items by mapping each row to an anonymous GroupedItem. That item overrides getGroupId and returns "smart_tag" for SpeakerTagItem rows and null for banner, description and empty rows. GroupedItem probably now declares groupId as a nullable String property instead of a function, so the override has to become a property with a getter. ParticipantAdapter's NoGroupItem moves the same way. AccessibilityUtil is now imported from the view package, so the import follows it.

I am keeping the getter form rather than storing a value. Each anonymous item already captures its row, so computing the group on access behaves the same as before. The null case must stay null, not the "null" string that NoGroupItem uses. Any other GroupedItem implementers still need a look. A test should check that only SpeakerTagItem rows report "smart_tag" and that every other row reports null.